The mine tab tests cover the profile, earnings, menu, debug panel, scanning and web pages, but they do not cover logging out. A signed-in user should see a logout control on the mine tab when the config allows it. Tapping it and confirming should leave the app in visitor mode with no stored token. The tabs should then be rebuilt so the visitor's mine tab shows no logout control. Without a test, this flow can break unnoticed.

The test class now exercises jobs 30, 3, 33 and 34. Its header comment lists exactly those. The log-out flow, job 25, has nothing checking it. From the test side, that flow starts at the `iv_logout` view on `MineFragment`. After the user confirms, the app should record the visitor state in `GlobalSpEngine.isVisitor`, clear the token kept by `CommonSPEngine`, and rebuild the main screen's fragments. I will follow the pattern the other tests use. I log in with `logIn`, take the main activity and mine fragment from `mineTab()`, tap the button, then tap `tv_affirm` on the dialog from `topDialog()`.

I assert three things. First, the logout view is visible for the logged-in user, which shows the config permits it. Second, after confirming, the user is a visitor and the token is empty. Third, the tabs are rebuilt. For that I look up the single `MineFragment` in `main.supportFragmentManager`. I check that it is a different instance from the old one and that its logout view is GONE. Checking only the old fragment would miss a rebuild that never happens. It would also miss a new tab that still shows the button. Using `single()` also catches leftover duplicate fragments.

The test depends on the config the test environment serves having logout turned on. I still need to confirm that, as well as the exact name of the confirm button in the dialog. Nothing outside this test class has to change, apart from the two imports and the header comment, which should add 25.